Calling `duplicar` on a `RechazoDeValorDTO` does not return a `RechazoDeValorDTO`, so callers must cast the copy, and the runtime type of the copy may be wrong. A copy of a rejection-of-value document should be the same concrete DTO type, both as a full copy and under a chosen copy mode.

Today `RechazoDeValorDTO` only has constructors. It relies on whatever `duplicar` it inherits from `DocumentoInternoDTO` or higher up the hierarchy, which probably builds the parent type or returns a broader declared type. Several sibling DTOs such as `SalaDTO`, `SocioDTO`, `EmbarqueDTO` and `MedidaDTO` are getting the same treatment. So the fix is to follow their pattern here too.

I override `duplicar(ModalidadDeCopia)` with a covariant return. It builds a new `RechazoDeValorDTO` with the no-arg constructor and lets `copiarA` carry over the state for the given mode. The no-arg `duplicar()` delegates with `ModalidadDeCopia.COMPLETA`, as the siblings do. Reusing `copiarA` keeps the field-copy logic in one place instead of copying fields by hand. I still need to confirm that the no-arg constructor exists and that `copiarA` is reachable from this class. A test should check that both overloads return a distinct `RechazoDeValorDTO` instance carrying the copied state.